The splash screen's forced-update check breaks when the remote config gives no version info. It should fall through to normal startup in that case and still block on a genuinely unsupported version, so a missing config entry never strands users on the splash screen.

Right now `remoteCheck` waits out the splash delay, then wraps `remoteConfigRepository.getVersionInfo()` in `rxSingle` and reads `versionInfo.versionAndroid` directly, comparing it against `DefaultArtifactVersion("2.52")`. That only works if the repository always returns a value. I am making `getVersionInfo()` nullable for the case where the remote config has no version entry, so this call site has to cope with a missing value. A null inside `rxSingle` is not a valid `Single` value anyway. I turn the result into `listOfNotNull(...)` and test it with `any { ... }`, which keeps the chain shape as it is. An empty list gives false and falls through to `Single.just(true)`, so "no info" means "carry on". A separate null branch would work too, but it adds another nesting level inside the `flatMap`.

The throw branch still calls `getVersionInfo()` a second time. It can in principle get null on that second call, so `UnsupportedVersionException` probably needs to accept a nullable value, and I still need to check that. Tests should pin down three cases: null info resolves to true, a version above 2.52 errors with `UnsupportedVersionException`, and exactly 2.52 resolves to true.